The attendance screens still use the app's own custom dialog class. A shared common library now provides an equivalent dialog. The help popup on the set-time screen, like the other attendance dialogs, should use that shared dialog so that one implementation is kept instead of two near-duplicates.

SetTimePresenter's showHelper inflates guize_helper_layout and wraps it in a MyDialog from the app's custom package, built from the context, the view and the R.style.dialog theme, then shows it. The dialog is being consolidated into the shared library's CustomDialog. Other presenters and adapters, such as KaoqinSJPresenter, TablePresenter and KaoqinAddressPresenter, are moving to it in the same sweep. Beans like CommonParams and PublicBean are moving to the common package as well.

This file only needs its import switched and the construction changed to CustomDialog, using the same constructor shape (context, view, style). That presumably matches the signature the other call sites rely on. I am not adding a wrapper or keeping MyDialog around as an alias, because the point is to have one dialog class. What I still need to check is that CustomDialog applies the style and content view the way MyDialog did, and that every remaining MyDialog reference in the project is migrated before the old class goes away. A quick manual check that the help popup still appears with the same layout and styling should be enough.